The preference store no longer builds. Every read and write in it (string, boolean, int and long, both get and put) reaches the DataStore through `SettingsStore.dataStore(...)`, and that qualified path no longer resolves alongside the rest of the project. Other code reads and writes flags through this store, including Java callers that use `PreferenceStore.INSTANCE`, so a broken store breaks the build for all of them. The store should compile again and keep its behaviour: the same keys, the same defaults, and the same blocking, synchronized reads and writes.

Each accessor in `PreferenceStore` wraps its work in `runBlocking`. The getters call `data.first { ... }` on the DataStore for the application from `AppUtils.getApplication()`. They store `it[xxxPreferencesKey(key)] ?: default` in a local and return it. The putters are `@Synchronized` and call `edit` to set the value under the typed key. All eight methods get the store the same way, through `SettingsStore.dataStore(...)`, and that qualifier is what fails.

I will call `dataStore(AppUtils.getApplication())` directly in all eight methods. I won't change the methods' shape. The accessor probably now resolves in this scope, either as a top-level function or through an import. I still need to confirm where it actually lives and that it takes a `Context` argument. I could re-point each call at some new holder object, or add a local wrapper, but that adds a layer that exists only to preserve an old name. The direct call is smaller and reads the same in every method.

The thing I care about is that the accessor still hands back one shared DataStore instance for the same file on every call. If each call built a fresh one, reads and writes could diverge, and DataStore may object to several active instances for the same file. I need to check that before relying on it. Key names, the `?: default` fallbacks, the `@Synchronized` markers and the `runBlocking` wrapping all stay exactly as they are, so callers see no change. This rename is one part of a wider sweep that is fixing references across the project. Java call sites such as the voice adapter go through `PreferenceStore.INSTANCE`, which fits this being a Kotlin `object`. Any remaining users of the old `SettingsStore` path elsewhere still need a look.

A test should round-trip each type. It should put a string, a boolean, an int and a long, then read each back. It should also read a key that was never written and get the supplied default. Finally, it should check that a write from one call is visible to a later read, which confirms the store is shared.